The RecyclerView adapters, TreinoExercicioAdapter among them, accept only an ArrayList in their constructors. That forces callers holding any other kind of List to copy it into an ArrayList first. The copy breaks the adapters' documented contract that the caller's list is kept by reference and later edits show up in the rows. The adapters should accept any List.

TreinoExercicioAdapter stores the list it is given in a final field. Its comment says the field is kept by reference, not copied, so changes the caller makes show up when rows are bound again. Both the field and the constructor parameter are declared as ArrayList. The adapter probably only needs size and indexed get, which List already provides. Narrowing to the concrete class gains nothing. It also pushes callers holding other List implementations into making a copy, and the copy silently breaks the by-reference behaviour. The fix is to widen both the field and the parameter to java.util.List and swap the import. The other adapters get the same treatment so they stay consistent: TreinoAdapter, IMCAdapter, ExercicioAdapter and MedidasAdapter.

Existing callers that pass an ArrayList still compile unchanged. Any other use of the field inside the class that depends on ArrayList-only methods still needs a look, and the same goes for the activities that build these adapters. A test should check two things. First, an adapter built from a non-ArrayList list reports the right getItemCount. Second, changing that same list afterwards is reflected in the count.